The campaign form code is hard to read because of unclear names and needless helpers. The class that holds the current activity is called ActivityTracker3. Its sibling is ActivityTracker2, and the per-activity session class is CampaignController2. None of these names says what the class does. PageNavigator and the activity holder also use wrappers such as Int.zero(), Int.One and String.empty() where plain literals would be clearer. I want these names to describe their roles and the literals to be plain, with behaviour left exactly as it is.

PageNavigator takes its activity holder as an ActivityTracker3. The same type runs through BaseDialogController, FeedbackPopup, BlurredSheetDialog and its SheetSlideCallback, ActivityHelper.getActivity, CampaignController, CampaignModule, the Java ActivityFactory and CampaignControllerInjector. All it does is keep a weak reference to the current activity and a hashCode. So I'm renaming it CurrentActivityHolder, which says exactly that. ActivityTracker2 becomes ActivityTracker, and CampaignController2 becomes CampaignScreen. In the injector, setDesign actually sets compositeDisposable, so it becomes setCompositeDisposable. setTracker becomes setCurrentActivityHelper so it matches the field name. A few locals get clearer names too: r becomes current, and di becomes dialog. ActivityHelper's attach and take button factories should take a ScreenshotButtonComponent rather than the vaguer ResultCallback. That needs a look at whether every caller already passes that type.

In PageNavigator, Int.zero(), Int.One and String.empty() only wrap 0, 1 and "". I'll write the literals directly in exitCode's initial value, in finishWithResult, in the DEEPLINK close path, in the onNextPage calls and in buildPageResult's default code. The meaning stays the same: mode is 0 when moving to a page and 1 from finishWithResult. Once nothing uses those extension helpers any more, they can probably be removed, but I need to search the project first.

The rename touches Kotlin and Java alike, and the Dagger-style factories name the type too, so every reference has to move together or the build breaks. Nothing should change at runtime. A test should check that finishWithResult reports mode 1 with exitCode 0 by default and 1 after a URL or DEEPLINK transition. It should also check that CurrentActivityHolder keeps the previous hashCode when it is given a cleared reference.